The chat room's message list is read and changed by socket listener threads while the RecyclerView adapter reads it on the UI thread. History loading, incoming messages and deletions can therefore race with rendering. Symptoms can include wrong positions, inconsistent adapter notifications, crashes, or a deletion marking the wrong message. All reads and writes of the message list should happen on the UI thread, in step with the adapter notifications, so the list and what the RecyclerView shows always agree.

Today each socket listener touches the messages list on the socket thread and only posts the adapter call to the UI thread. onMessagesData adds every history entry in place. onNewMessage adds the message before posting notifyItemInserted(messages.size - 1). onDeleteMessageData computes indexOfFirst on the socket thread and then posts markMessageDeleted with that index. The adapter reads the same list on the UI thread, so there is no ordering between those reads and the background writes. The adapter can see a size or content that its last notification didn't describe, and a delete index can go stale if another insert lands between the lookup and the post.

The fix is to confine the list to the UI thread rather than wrap it in a lock or a synchronized collection. For history, I keep the JSON parsing on the socket thread and collect the parsed messages into a local list, keeping the reversed-index order. Then one addAll runs inside runOnUiThread, before stopLoading and notifyDataSetChanged. For a new message, only the add moves into the posted block. The "message-received" emit stays where it is, on the socket thread, right after parsing, because it doesn't touch the list. For deletes, the indexOfFirst lookup moves inside the posted block so the index is computed against the list the adapter actually sees. A -1 still goes to markMessageDeleted, which ignores it.

The comment on onMessagesData about threading needs updating to match. I should also look at whether any other code in the activity touches messages off the main thread. A useful test drives the listeners from a background thread and checks three things. Interleaved history, new-message and delete events leave the list and the adapter's item count consistent. A delete marks the message with the matching id. An unknown id changes nothing.